The generated entity classes for this schema name their stored attribute fields and attribute descriptors with opaque positional labels such as a1, a2, a3 and a1$, a2$, a3$. In the Boolean result classes you cannot tell which field holds the operator and which holds the first or second operand without counting positions against the schema. I want these fields and descriptors to carry names that say what they hold, in both the base Boolean result class and its 2D subclass, with no change in behaviour. The goal is code that is easier to read and review and less likely to have positions mixed up.

Right now CBoolean_result declares protected static CExplicit_attribute descriptors a1$, a2$ and a3$ for attribute positions 0, 1 and 2, each paired with a protected field a1 (an int enumeration), a2 and a3 (Objects). CBoolean_result_2d inherits all of them. It uses a2$ and a3$ in usedinFirst_operand and usedinSecond_operand, reads all three in setAll from entityValues[0], and writes them back in getAll. Its class comment also lists the fields as a1, a2 and a3. The accessor names (getOperator, getFirst_operand, getSecond_operand) already carry the meaning, but the storage does not. A reader has to match the index in initExplicitAttribute against the schema by hand.

I will rename them to operator/operatorAttribute, firstOperand/firstOperandAttribute and secondOperand/secondOperandAttribute. That follows the representationItemName style this class already uses, and the xxxAttribute style other classes already have, such as formationAttribute. I considered only adding comments, but leaving the names alone would not help the usedin and setAll call sites, which is where mistakes happen. The positional indices passed to getEnumeration, getInstance, setEnumeration and setInstance stay exactly as they are. Only the identifiers change, so the mapping between fields and entity-value slots stays the same.

The fields are protected and inherited, so every subclass that touches a1..a3 or their descriptors has to change at the same time. The 2D subclass is one of these, and other generated classes are probably in the same position. The same cleanup is under way elsewhere, for example stack in the stratum template class and the representation attributes in the planar shape model. I need to search the project for any remaining references to the old names, including in comments such as the class javadoc, which I am also updating. The compiler will catch leftover field references, but it will not catch stale comments.

A test should pin down that behaviour is the same. It should round-trip an instance through getAll and setAll and check that the operator, first operand and second operand come back in their original slots. It should also check that usedinFirst_operand and usedinSecond_operand still return the referencing instances for their own attribute, with the two attributes not swapped.